The experimental software optimizer is not reachable from the main /pb command today. Admins should be able to run it as a subcommand, for example "/pb optimizer optimize balanced", "/pb optimizer stats", "/pb optimizer backup list" and "/pb optimizer restore <backup>". It should keep its statistics for as long as the plugin runs, and it should still refuse users who lack the admin permission.

The command class currently has handlers for status, reload, update info and similar subcommands, but none for the optimizer. OptimizerCommand already has handleCommand(sender, args), which does its own permission check. I add a handleOptimizer method that strips args[0] ("optimizer") with Arrays.copyOfRange and passes the rest through. I keep the check inside OptimizerCommand so the permission rule lives in one place. When only "optimizer" is typed, the copy is an empty array, and OptimizerCommand probably handles that with its help text.

I create a single OptimizerCommand in the constructor and hold it in a field. Creating one per call would reset the "Total Optimizations" count every time. The dispatch code for both the lifecycle and the legacy registration still has to route "optimizer" to this method; I need to check how that is wired. A test should confirm two things. A moderator with only perfobooster.command gets no optimization output. An op's optimize call creates a backup, changes the spawn limits in bukkit.yml, and shows up in stats, and restore then puts the files back.